When the cursor position is changed at runtime on the custom edit text, a keyboard that is already showing stays on screen even though the field has dropped its popup and keyboard. It should be dismissed first. Separately, the styled attributes read in the constructor are never released.

The constructor calls obtainStyledAttributes with the CustomEditText styleable, reads index 0 as a boolean defaulting to false, and discards the TypedArray without recycling it. To fix that I keep the array in a local, read cursorPosition from it, recycle it, and only then call initView and initKeyboard. The value read stays the same.

setCursorPosition nulls popupWindow and keyboard and then rebuilds them for the new position. If the popup is showing at that moment, the field loses its reference to it. Because nothing can close it any more, it stays up. The fix is to call the existing hideKeyboard before dropping the references, so the current popup is dismissed while it can still be reached. I still need to check that hideKeyboard does nothing harmful when no keyboard is showing or when popupWindow is already null. A test should switch the position while the keyboard is visible and assert that the old popup is dismissed. It should also call setCursorPosition while nothing is shown and check that this does not throw.